The fragment base for the in-QR screen relies on a project-local dependency-injection helper package for its component manager, context wrapping, context-fix flag lookup and view-model factory. Sibling fragment bases rely on a different local helper set with different names, so the same plumbing exists in parallel copies that can drift apart and that someone has to maintain. I want this base, like its siblings, to use the Hilt runtime library's own fragment support directly, with the same behaviour: single injection, a reused context wrapper, refusal to reattach to another activity, and Hilt-aware view models.

Today `Hilt_InQrFragment` implements `di.ComponentHolder` and keeps a volatile `di.ComponentManager`. It builds that manager lazily behind `componentManagerLock` with a double check. In `onAttach` it compares `ComponentManager.unwrapActivity(componentContext)` against the incoming activity and throws the "onAttach called multiple times with different Context!" error on a mismatch. It creates its context wrapper once through `ComponentManager.createContextWrapper`, reads the context-fix switch through `ContextUtils.shouldDisableContextFix`, and wraps the layout inflater through `ComponentManager.createLayoutInflater`. Its default view-model factory is assembled by hand: it looks up a fragment entry point through `EntryPointLookup`, pulls the key set and factories out of `FactoryEntryPoints.HiltInternalFactoryFactory`, and wraps them in an `InjectingViewModelFactory` around the superclass default.

The problem is duplication, not a wrong result. Other fragment bases such as `Hilt_RequestPinFragment` lean on a separate `shared` package with its own `ComponentManager`, `ContextHelper` and `HiltViewModelFactory`. The Hilt runtime already provides all of this. Keeping two local copies means any fix to one copy can miss the other. So I point this class at `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `GeneratedComponentManager` and `GeneratedComponentManagerHolder` from the library.

I could instead fold the `di` and `shared` helpers into one local package. That still leaves us owning code the library already ships, and the hand-built factory in `getDefaultViewModelProviderFactory` is exactly the kind of thing that drifts. I'd rather collapse it to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That keeps the superclass default as the fallback, as it is now.

The mapping is mostly one to one:
- The field and the `createComponentManager`/`ensureComponentManager` return types become `FragmentComponentManager`.
- `componentManager()` now returns `GeneratedComponentManager`.
- `unwrapActivity` becomes `findActivity`.
- The context-fix lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The double-checked lock, the `injected` guard and `generatedComponent()` delegating to `ensureComponentManager()` stay as they are. The inflater is the one spot to check. There is no separate layout-inflater factory, so I use the `createContextWrapper` overload that takes the `LayoutInflater` and this fragment. I need to confirm that it yields a wrapper whose base is the inflater's context, so views inflated here still reach the fragment's component.

Edge cases I care about:
- The reattach check must still fire only when a wrapper already exists, and must still compare against the activity found by walking the wrapper's context chain.
- The context-fix flag must still be read from `super.getContext()` at the moment the wrapper is first built, not on every call.
- Subclasses that call `componentManager()` and expect the old `ComponentManagerProvider` type will stop compiling, so callers probably need a look.

`Hilt_CashOthersFragment`, `Hilt_CashQrCodeFragment` and `Hilt_RequestPinFragment` get the same treatment, and further fragment bases likely need it too. Once nothing imports the `di` or `shared` helpers, those can probably go, but I want to search for remaining users first. The module also needs the Hilt Android runtime on its classpath, which still needs a look.

A test should pin down the following:
- Attaching the same fragment to a second activity throws `IllegalStateException` with the existing message.
- `getContext()` returns the same wrapper across calls.
- The inflater from `onGetLayoutInflater` carries a wrapped context.
- Injection happens once.
- A Hilt view model obtained through the default factory resolves, while a plain view model still falls back to the superclass factory.